The grid recycler view's column-width calculation does not build. When no explicit horizontal spacing is set, it reads the gutter from the current grid op's spacing field, which no longer matches the grid op type. The fallback should read the gutter again so that horizontal grid layouts get their item widths.

In the item-width method, VGridRecyclerView converts this.horizontalSpacing to pixels. If the result is -1, meaning no explicit spacing, it falls back to this.curGridOp.spacing.gutter. The grid op type now exposes its gutter through a field named gridSpec, so spacing.gutter no longer resolves. Several related files are being moved to renamed members at the same time, for example c0_2.W to isFlipScreen and symbolHelper.color to colorType, so this looks like the same kind of rename. The right fix is to point the fallback at curGridOp.gridSpec.gutter and leave the formula alone. I should check any other reads of curGridOp.spacing in this class.

The -1 check runs on the value after dp2Px, which is odd. I'll leave it as it is because it isn't part of this change. A test should confirm that with horizontalSpacing unset, the width equals the usable width, minus the top column spacing and the gutter times horizontalCurrentColumn, divided by horizontalCurrentColumn plus 0.08.